When a share payment medium card is recycled in the list, its inner list of payment partners can draw its divider more than once, so separators look thicker or doubled after scrolling. Each rebound card should show exactly one divider between partners.

Right now bind() builds a fresh itemDecoration, sets its drawable, and hands it to binding.innerRecycler through the method named h, which seems to add the decoration. Nothing ever removes the decoration from an earlier bind, and the existing comment already says so. RecyclerView keeps every decoration it is given, so each rebind of a recycled holder stacks one more divider onto the same inner recycler.

One option is to add the decoration only once, for example at construction time. But bind() creates it fresh on every call along with the drawable and layout manager, so I'd rather keep that flow. Instead I'll hold the last decoration in a nullable field on the holder. On each bind I remove the previous one if it exists, add the new one, and store it in the field. The first bind has nothing to remove, which the null check covers. I'll update the comment to match. A test should bind the same holder several times and assert that the inner recycler has exactly one item decoration.